Pages hosted by the tab adapter, such as the material square and the other teaching-tab pages, never load their content. They wait to be told they are visible, and the adapter never tells them. The shown page should load its data when the user opens it.

TabFragmentAdapter builds its FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the pager keeps the off-screen pages at STARTED and resumes only the current one. It does not call setUserVisibleHint. The pages it hosts are LazyFragment2 subclasses, which probably defer loading until setUserVisibleHint(true) arrives, so they sit empty. I could rewrite LazyFragment2 to key off onResume instead. That touches every lazy page and their first-load bookkeeping, though. The smaller fix is to construct the adapter with BEHAVIOR_SET_USER_VISIBLE_HINT, so the pager drives the hint again. I'll also update the class comment to say the shown page is told through setUserVisibleHint.

FragmentTabAdapter uses the same mode and needs the same switch. Any other adapter hosting lazy pages still needs a look. With this mode every off-screen page also gets resumed, so any work those pages do in onResume should be checked. A Robolectric test should open the effects tab and check that the material square's inner ViewPager ends up with a non-empty adapter.